The URL text-reading coroutine bodies, UrlTextReader5 among them, are written against a private set of coroutine types: their own continuation, two-argument suspend function, scope and unit classes. They cannot be launched or composed with ordinary Kotlin coroutine code. We want them to fit the standard Kotlin coroutine runtime directly, without changing what they read or return.

Today UrlTextReader5 extends ContinuationBase and implements TwoArgSuspendFunction. Its constructor and create take a Continuation2. Its invoke casts its first argument to TaskScope and starts the body with the local unit.Unit.INSTANCE. None of these types is part of the Kotlin coroutine library, so a CoroutineScope caller cannot hand the reader its continuation or scope. The cleanest fix is to use the real types. SuspendLambda replaces ContinuationBase, keeping the same arity-2 super call. Function2 replaces TwoArgSuspendFunction. Continuation replaces Continuation2, CoroutineScope replaces TaskScope, and kotlin.Unit replaces the local unit. I am not adding adapter classes between the two type families, because that would keep both alive and add another layer.

The checks helper also moves from runtime.ChecksKt to checks.ChecksKt. The sibling readers (UrlTextFetcher, UrlTextLoader, UrlTextLoader5, UrlTextReader2) change the same way, and I want all of them to agree. The body of invokeSuspend should keep its behaviour: text decoded with TextCharsets, and probably Unit on an IOException as in the siblings. It still needs a look for any leftover reference to the old unit type. A test should start the reader from a CoroutineScope and check three cases: text for a readable URL, null for a null URL, and Unit when reading fails.